The event-bus payload class named EventMessage is a vague name for what it is, a pairing of an integer code with an optional object. We want address, CEP and order screens to post their numeric events (7901, 7902, 7903, 7905, 8005) under a clearer, consistently used type so readers and subscribers understand what travels on the bus.

Today AddAddressFragment's onSaveError posts EventMessage(7903) on EventBus before finishing the host activity, and the same class carries 7901, 7902 and 7905 elsewhere in the address flow. The name says nothing about the shape, which is an int code plus an optional object (7905 carries shipId, 7902 carries the tapped CEP bean). So I am renaming the payload type to IntObjectTag, and EventMessage2 to IntObjectTag2. Here that means swapping the import and the constructor call, keeping code 7903 and the finish() call as they are.

A type alias would compile, but it leaves two names for the same thing, so I am doing a full rename. Every poster and every @Subscribe handler that takes the old type has to switch in the same pass. Otherwise EventBus matches by parameter type and handlers silently stop firing. CepActivity's odd b_2.b().f call should become a plain EventBus post too. A test should check that a subscriber to the new type still receives code 7903 from onSaveError.